The USB disk info handling in HomeFragment keeps the device's vendor name in a local variable called `wenName`, which says nothing about what it holds. Readers of this method have to work out its meaning. The variable should be clearly named after the vendor name so the code reads plainly. Behaviour must stay exactly the same.

When the parsed UsbDishInfo reports status 0, the method builds a string from getVendor_name() by prefixing an empty string, so a null vendor becomes the literal "null". If the string equals "null" it does nothing; otherwise it puts the string into tv_dish_name and goes on to read the available and total sizes. The local holding that string is named `wenName`, which is unclear and does not hint at the vendor. I am renaming it to `vendorName` to match its getter.

This is a purely local rename. It covers the declaration, the "null" comparison and the setText call, and it leaves the empty-string concatenation and the size parsing untouched. The variable is method-scoped, so nothing else in the class or project refers to it. No behaviour changes, so no new test is needed. Any existing check that a null vendor leaves tv_dish_name unchanged should still pass.